In test mode, the choices a user has made are lost whenever the questions screen is recreated, for example on rotation. After that, a test can no longer be completed properly. Also, if the score dialog is already up, it disappears on recreation, and the result is not shown again. The answers given so far should survive recreation. If every question has already been answered, the score should be shown again. The score should not be stored a second time. This matters because rotating the device mid-test currently throws away progress or hides the result.

Right now QuestionsActivity keeps test-mode choices in a final Map<Long, Boolean> named testAnswers that only lives in memory. When the activity is recreated, the map starts out empty. The onAnswer-style method shows and stores the score only once testAnswers.size() equals questions.size(). That means answers given before a rotation silently stop counting. The score dialog is created only at the moment the last answer completes the set. So a recreation while it is showing leaves nothing on screen, and the dialog cannot be dismissed to finish().

I'll save the map in the instance-state Bundle and restore it in onCreate. A HashMap is Serializable, so putSerializable/getSerializable works with no extra code. To make that possible I'm changing the field type to HashMap and making it non-final, so the restored instance can replace it. The unchecked cast on restore is acceptable. I add onSaveInstanceState to write it under a private key.

On restore, if the map is non-empty and its size equals questions.size(), the test was already finished, so I show the dialog again. To support that, I'm pulling the dialog building out into a showScore method that computes the score from the restored map. The call to addTestResult stays only in the answer path, guarded by the existing alreadyScored check. That keeps recreation from storing a duplicate result row. The non-empty check guards the case where questions is empty: an empty map would equal a size of zero, and we don't want to pop a dialog there. I restore after the pager adapter is set, so questions is already loaded when I compare sizes.

The test should build the screen through an ActivityController rather than a plain launch, so it can call recreate(). It answers two of three questions, recreates, and checks that no dialog has appeared yet. Then it answers the third and expects "You scored 2 of 3.". That proves the earlier answers survived. After a second recreate, the latest dialog must be showing with the same message. The test_results table should still hold exactly one row, which confirms the re-shown score wasn't stored again. I'll rename the existing test to reflect that it now covers recreation.